When a user picks "save bill" from the share options, the app always shows the success message "已保存到相册", even when writing the image to the album fails. Users need to be told when the save fails, so the message must match what actually happened.

In ShareTypeListener.onShare, the SAVE_BILL branch calls ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG), ignores what it returns, and then calls ToastUtils.showSuccess("已保存到相册") no matter what. save2Album returns null when the save does not succeed, probably because of missing storage permission, a full disk or a media store error. So the user sees a false success message and then can't find the image. The fix is to check the return value: show the existing success toast when it is non-null, and show a failure message otherwise.

For the failure case I use a plain Toast.makeText with the activity as context and the text "保存失败". I'm not sure ToastUtils has a matching error helper, so that is worth a check; if it has one, using it would keep the styling consistent. A test should cover both outcomes: a non-null result shows the success text, and a null result shows "保存失败" and no success message. The QQ and other branches need no changes.